The method in ProfileListActivity that sends the rename-profile request to OpenVPNService builds its Intent awkwardly. It reassigns the variable and splits the extra keys into concatenated string pieces. Make it read cleanly, so the action and keys are easy to compare with what the service expects, without changing behavior.

Right now submitRenameProfileIntent creates an Intent for OpenVPNService and then assigns it to conn a second time, using the result of a setAction/putExtra chain. The extra keys are written as "net.soldemex.openvpn" + ".PROFILE" and "net.soldemex.openvpn" + ".NEW_PROFILE". This works, but the reassignment does nothing, and the concatenation hides the full key. The method's own comment says the keys and action must match what OpenVPNService expects, so being able to search for the complete literal matters. I'll build the Intent in one chained expression and write each key as a single literal.

Intent's setAction and putExtra return the same Intent, so chaining off the constructor produces an identical object. The concatenated constants also join into exactly the same strings. The action, both keys, the origname/newname values and the startService call all stay as they are. No other files need changes. Any test that checks the started Intent's action and extras should pass unchanged.